The search header composable is hard to read and review. Its locals carry meaningless names: numbered key hashes and local maps for each of the three layout nodes, bare floats for the padding and weight, and generic slot and callback names for the search, close, update and query handlers. Anyone changing the header's layout or callbacks has to trace every value back to its source first. I want every local to say what it holds, with the rendered UI, composition behaviour and callback caching left exactly as they are today.

Right now the header's invoke body builds a full-width Row with bottom padding, then a weighted Column holding the type label, the count or "Updating…" text, and a button Row. It closes with an optional SearchField when query is non-null. The logic is fine. The trouble is the names. There are three sets of hashCodeV1/V12/V13, localMap/2/3 and modifierC2/C3/C4, one set per node the composer emits. There are f and f2 for the 12 padding and the 1.0 weight, str for vodType.label, strConcat for the update label, and objN…objN4 and function0…function03 and function1 for the remembered slots and the lambdas cast from them. Reading the node-emission boilerplate means counting suffixes to see which hash goes with which node.

My plan is a pure rename with no restructuring. The node setup follows the same pattern each time: read composer.P, read composer.m(), materialise the modifier, then set the measure policy, locals, key hash and modifier. So I name each set after its node: rowKeyHash/rowLocals/rowModifier, columnKeyHash/columnLocals/columnModifier, and buttonsKeyHash/buttonsLocals/buttonsModifier. modifierB becomes fullWidth and modifierL becomes headerModifier. f becomes padding, f2 becomes weight, and str becomes title. Each remembered slot is named for what it caches (searchValue, closeValue, updateValue, queryValue). The typed lambda is named for its role (onSearch, onCloseSearch, onUpdate, onQueryChange). zI becomes updateInvalid, modifierL2 becomes fieldModifier, and strConcat becomes updateLabel.

The code suggests an alternative: pull the repeated node-emission block into a helper, or swap in named Row/Column calls. I'm not doing that. The ordering of composer.c0(), l/m0, the setter calls and the key-hash check is exactly what keeps the slot table consistent. Moving any of it risks changing group structure. Renaming keeps every call, argument, literal, group key such as 5004770, -1746271574 and 2111630410, and every $changed or $default mask like 48, 65530 and 12585984 byte-for-byte identical.

Some shared values need care. padding is used in three places: the header's bottom padding, the end padding on the "Updating…" text, and the bottom padding under the search field. The existing comment already says the same 12 is reused, so one variable stays. weight is 1.0, and it is also passed as the fill fraction to SizeKt.b for the field modifier. I keep that argument as it is so the value doesn't change, even though the name reads oddly there. I also reword the weight comment so it stops referring to f2. The invalid-weight guard stays as is. title feeds the Text, and its Locale.ROOT lowercase builds both "Update " and "Search " strings. Those strings must not change, because they reach HeaderButton and the placeholder.

Nothing outside this lambda depends on local names, so no other code has to change. For consistency I'll apply the same treatment to the results content lambda next to it. There the i(Object…) parameters become modifierArg/composerArg/changedArg, the dirty mask becomes dirty, and the focus and end-reached slots get named. I'll update its worked-example comment to match. I should check that none of the remaining comments in this file still mention the old names.

Since behaviour should be identical, a test should pin down what a rename could accidentally break. With the type's label, the title renders. The update button's label is "Update " plus the lowercased label. The field appears only when query is non-null and shows "Search " plus the lowercased label as its placeholder. The count text reads "All  ·  1,234" for the comment's example in an English locale. Tapping search, close and update calls the matching view model actions. It would also be worth a check that the update callback is rebuilt when the type changes.